The JavaScript bridge's upgrade dialog handler is hard to read. Its callback parameter is a single letter, `c`. The filename extraction keeps temporary variables that are used once. The listener it creates stores the downloaded file's name in a field called just `name`. Similar leftovers show up across the bridge code: opaque parameter names, magic request codes, and throwaway locals. I want these names to say what they hold and the dead intermediates gone, with no change in behaviour. The messages, checks and callback results that JS callers receive must stay exactly as they are.

Today `showDialog(Object input, ResultCallback c)` reports every early failure through `c.onResult(...)`. That covers no current WebViewActivity ("系统异常"), an empty md5, a malformed URL, and a file that ends in neither .apk nor .zip. The user-cancel path also reports through `c`, and `c` is handed to `ConfirmDownloadListener`. The filename is worked out in three steps, through `netUrl` and `filePath`, and neither value is used after `getName()`. I'll rename `c` to `callback` throughout. I'll also fold the URL parsing into one expression inside the same try block, so a `MalformedURLException` still lands in the "文件下载地址格式错误" branch.

The anonymous cancel listener captures the parameter, so every use has to be renamed, not just the early-return sites. Otherwise it won't compile. The `.apk`/`.zip` check and `isApk` keep reading `fileName` unchanged. On the listener side, the constructor argument and field `name` become `fileName`, and `onDownloadConfirm` passes `fileName` to `startDownload`. Other code probably reads `listener.name`, perhaps `DownloadCallback`, so I'll search for every reference before renaming the public field.

I'm choosing renames over a broader refactor, such as pulling the repeated error-result construction into a helper. The goal is readability with zero behaviour risk, and the repeated blocks are short. The same pass touches siblings. `HttpUtils` gets inlined Gson calls, `DialogUtils.showTip` renames `tc` to `options`, and `WebViewActivity` uses named constants for the file-chooser and Bluetooth request codes. I need to check that those constants really equal the old literals, 100 and 102. A test should pin down that each invalid input still yields code 1 with the same message. A valid .apk URL should still reach `startDownload` with the same derived filename.